In TslmTwitterPicker, the local variable for the "全部推客" (all twitters) entry is called allPlatformBean. That looks like a leftover from a platform picker and misleads readers. Rename it so it matches what the entry means in a twitter picker, with no change in behavior.

TslmTwitterPicker builds a list of TslmTwitterItemBean entries. The last entry is one whose nick is "全部推客" and whose memberId is empty. Per the comment, the listener treats "" as no twitter limit. The same label also goes into twitterListOption. The variable holding this entry is named allPlatformBean, but nothing here deals with platforms. The name was probably copied from a similar platform picker. A reader could easily think this entry filters by platform rather than meaning "all twitters".

I am renaming it to allTwitterBean across its declaration, the setNick and setMemberId calls, and the twitters.add call. The nick text, the empty memberId, the position at the end of the list and the option label all stay exactly the same. The rename is local, so nothing outside the method needs to change. A test would only need to confirm that the final item still has an empty memberId and the "全部推客" nick.